The FM chip view model no longer fits the shared view-model and live-data APIs that the other FM view models are moving to. It extends the base view model without a state type, so its view data is untyped. It calls helpers with unclear names such as `a()`, and it uses an older reporter entry point. Its no-op dialog listener does not implement the interface's click method. The class should build against the current APIs and work as it does today. The device icon it exposes to the UI should also have a name that says it is the audio-output icon.

Today `FmChipViewModel` extends a raw `BaseViewModel`, and `createViewData` is declared to return `BaseViewData`. Every use of the state therefore casts `getViewData()` to `FmChipState`. When an item is played, the code reads the list through `getDataList().a()`, an accessor whose meaning is unclear. It records `rootPage` through `ReportHelper.getInstance()` and attaches the report bean only when the looked-up `SongBean` is non-null. After the close dialog, the code calls `refresh()` on the state. `NoopClickListener` declares `onClick2` under `@Override`. Inside `FmChipState`, the open, favourite and earphone flags are `SafeLiveData` instances. The constructor picks a drawable into the public `iconRes` from the active device: 0 gives speaker, 1 gives listen, 2 gives bluetooth, and anything else gives the default.

The sibling view models are being moved onto the same conventions. `FmCenterViewModel` and `FMChipMiniViewModel` now use `SafeGenericData` for boolean live data and `setValue` instead of `b(...)`. The mini fragment now uses `observe` and `postValue` instead of the unclear `a(...)` calls. This class has to match, or it stops compiling against the same base types. The `@Override` on `onClick2` only holds if `DialogClickListener` declares that exact method. Since the interface method is probably `onClick`, the listener needs that name.

I'll parameterize the base class as `BaseViewModel<FmChipViewModel.FmChipState>` and narrow the return type of `createViewData` to `FmChipState`. This mirrors what `FmCenterViewModel` does with its nested state. The three boolean flags become `SafeGenericData`. `bluetoothState` stays a `SafeBooleanLiveData` and `frequencyText` stays a `SafeStringData`, because those types are not part of this move. With a typed base, the existing `(FmChipState)` casts become redundant. I'll leave them in place to keep the change narrow. A later cleanup can drop them.

Some details need care. `getDataList()` is now passed straight into `ArrayUtils.getItem` with a `List` cast, so I need to confirm that its return type really is a list. Otherwise the cast fails at runtime, not at compile time. The rootPage entry must still be written before the null check, so that a position with no item still records it, as the existing comment says. `notifyChange()` has to re-emit the state the same way `refresh()` did, so the chip's UI resyncs once the close dialog is shown. That behaviour is worth checking in the base data class. `ReportHelper.getReporter()` needs to return something that exposes `getRootPage()`. The listener body stays empty, so dismissing still does nothing.

Renaming `iconRes` and `getIconRes` to `deviceIconRes` and `getDeviceIconRes` affects every data-binding expression or observer that reads the icon. Those references still need a look across the layouts and fragments, and they have to move in the same step or binding generation breaks. The class comment about calling `setParentViewModel` before `bindPage`, `toggleFm`, `playNext` or `playPrevious` is unaffected. Only `updateEarphoneState` and `isEarphoneOn` guard against a null parent.

A test should check that `createViewData` yields an `FmChipState`. It should check that `getDeviceIconRes` holds the speaker, listen, bluetooth or default drawable for devices 0, 1, 2 and another value. Playing a valid position should set the song's report bean with `rootPage`. Playing a position past the end should still record `rootPage` and not throw. The close-dialog path should trigger one state notification, and clicking the no-op listener should change nothing.